The customer info activity keeps duplicate fields with unreadable names such as Y1 and Z1 alongside the real tax adapter and list. Listeners reach the tax adapter through these aliases, which makes the code hard to follow. The fields should have clear names, with no redundant aliases.

Right now, after building the tax adapter, this click handler chains an assignment so that both filterAdapter and Y1 point at taxAdapter. It also sets Z1 to taxList. Y1 is only an alias for the same adapter that filterAdapter already holds, and the check-all listener calls notifyDataSetChanged through Y1. So I can drop Y1 completely and have callers use filterAdapter. Z1 holds the list that is shown, so I'm renaming it shownTaxList rather than removing it. The tax item listener's comment talks about a selected Z1 count, so that reference has to follow the rename.

The same cleanup covers the activity's other opaque fields: l2 and m2 become contentUri and changeUri, and the birthday and discount strings get readable names. The aliases A1 and B1 and the unused m go away. Every reference across the listener classes has to change together, or the code will not compile. Runtime behaviour should stay the same. A test should check that ticking the header box or a tax row still refreshes the list and updates the Taxes rows.